FuelViewModel still extends the old ViewModelBase and asks the router for isRedeemAvailable, which the router no longer offers. Other view models now use BaseViewModel and the reworked router. The fuel screen must build against both again, still asking the router each time.

FuelViewModel extends ViewModelBase. Its constructor passes AppDependencies to super and null-checks it with Intrinsics.b. isRedeemAvailable asks getDependencies().getRouter() on every call, and its doc comment says nothing is cached. The problem is the base class and the router call. Other view models, such as AnonymousViewModel, already extend BaseViewModel and call the renamed router methods, like openLogin and openAbout. So this class should follow the same pattern and not rely on a shim that keeps the old names alive. I switch the import and the superclass, and I route the check through the router's isMaintenance. The constructor signature stays the same, so ProfileDetailViewModelFactory, which builds it from AppDependencies only, needs no change beyond its own Koin types.

isMaintenance takes the place of the router's old question "can the user redeem". I still need to check that its true and false mean the same as the old call's, and that callers of isRedeemAvailable read the result the right way round. A test should stub the router to return true and then false. It should check that isRedeemAvailable passes each value through, and that every call reaches the router again, with no caching.